In the store prop list adapter, the local variable that holds the close icon (found by `R.id.iv_close`) is named `tv_show_prop_close`. The `tv_` prefix suggests a TextView, which misleads anyone reading the code. Rename it so the name matches what it refers to, with no change in behaviour.

In `StorePropAdapter`'s view-building code, the close control is looked up with `view.findViewById(R.id.iv_close)` and stored in a plain `View` called `tv_show_prop_close`. The next step attaches a click listener to it. The names around it, such as `tv_show_prop_duration`, use `tv_` for TextViews, but this one is the `iv_close` image element. The name therefore suggests the wrong widget type. I want to rename it to `close`, since it is only a `View` used to attach a listener and a short name is enough.

This is a purely local rename, so behaviour stays the same: the same id is looked up and the same anonymous `View.OnClickListener` is attached. I'll check that the old name isn't used anywhere further down in that method, because every reference has to move to the new name or the code won't compile. No test is needed beyond confirming it builds and the close icon still responds to taps.